The generated data-binding classes in app.databinding, ToolbarTextBinding among them, use short, unclear method names such as H, j, o and v. They also lack the variable-setting and field-change hooks that the ViewDataBinding contract expects. As a result they do not line up with the androidx data-binding base API. These classes should override the standard framework methods by their real names, so they compile against the library and behave as proper bindings.

Today ToolbarTextBinding's constructor clears the container's tag, then calls H(root) and markDirty(). markDirty sets mDirtyFlags to 1L under the instance lock and calls v() after releasing it. j() resets the flags under the lock, and o() reports whether any flag is set. These match the ViewDataBinding roles setRootTag, executeBindings, hasPendingBindings and requestRebind, and markDirty matches invalidateAll. Under the unclear names they do not clearly override anything, and setVariable and onFieldChange are missing altogether. I rename each method to its framework name, add @Override to invalidateAll, and keep the locking exactly as it is: the flag is written inside synchronized(this) and requestRebind is called outside it. I am not reworking the logic itself.

This layout declares no variables, so the setVariable I add simply returns true for any id. I import androidx.annotation.Nullable for its parameter. onFieldChange has no observable fields to dispatch, so it returns false. The same renaming applies to the sibling bindings such as DetailPageBinding and ConstraintOneTextBinding, and probably to the imports and types in the others. A test should check that a newly built binding reports hasPendingBindings true, and false after executeBindings. It should also check that setVariable returns true.